While an anchor is live, the client sends nothing to the server to show that the broadcast is still running. The server therefore cannot tell that the room is alive or how long it has been on air. Once the stream actually starts, the client should report the room number and the elapsed broadcast seconds at a regular interval, and reporting should stop when the anchor ends the show.

In LiveRoomAnchorFragment, the start-live success path makes mLayoutLive visible, calls mLayoutTopToolBar.updateTimeView() and calls service.onLiveTimeChanged(). Nothing tells the backend that the room is alive. That callback is the first point where we know the stream is really up, so I start HeartbeatManager there. HeartbeatManager is a singleton that posts a beat on the main-looper Handler every INTERVAL_MS (30 seconds). Each beat calls DataCenter.liveShowKeepAlive with the room id and getDurationSeconds from LiveLinkMicManager, on the io scheduler, and ignores errors. A singleton fits better than a per-fragment timer. The service-held HeartbeatTask can then restart the heartbeat if the anchor is still in the room after the fragment is gone. The TRTCLiveRoomCallback import is no longer needed in this file.

start() does nothing while running is true, so a repeated start-live callback, or the task firing as well, does not stack a second loop. stop() has to be called from the end-live and teardown paths, which still need a look. Otherwise beats keep going after the show ends. A test should confirm that a second start() does not add a second loop, that stop() clears pending callbacks and disposes the in-flight request, and that a new start() after stop() works again.